Sharing the app icon from the start screen does not work on current Android versions. The image is written to the root of external storage and handed to other apps as a hard-coded file:///sdcard link. Apps that target Android 7 or later are not allowed to pass file links to other apps, and the storage root may not be writable or may not be at that path at all. Sharing should reliably attach the JPEG so the receiving app can read it. If the image cannot be written, nothing broken should be offered. The result screen's share has the same problem and needs the same fix.

In both share paths in StartMain, the code compresses iconBitmap to JPEG in memory. It then creates temporary_file.jpg under Environment.getExternalStorageDirectory() and writes the bytes through a FileOutputStream that is never closed. Finally it puts Uri.parse("file:///sdcard/temporary_file.jpg") in EXTRA_STREAM. That string is not derived from the File it just wrote, so it only matches when the storage root happens to be /sdcard. When the write fails, the IOException is printed and the share still goes ahead with a link to a file that may be empty or missing. The core failure is the file:// scheme itself: on Android 7+ handing one to another app throws a FileUriExposedException.

I'll write the file to getCacheDir(), which the app always owns and which needs no storage permission. Then I'll hand it out through androidx FileProvider, using the authority "com.telmetia.fileprovider" and building the URI from the same File object, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Building the URI from the File removes the hard-coded path mismatch entirely. The write goes in try-with-resources so the stream is closed and flushed before anyone reads it. On IOException I return instead of launching a chooser with a bad attachment. The file name stays fixed. createNewFile is harmless if the file already exists, because FileOutputStream truncates it, so repeated shares overwrite the previous image.

This only works if a provider with that authority is declared in the manifest, with a paths resource that exposes the cache directory. I need to check that this exists or add it, along with the androidx core dependency. Result's share builds the same file and link, so it gets the identical treatment: cache dir, FileProvider with the same authority, the read grant, a closed stream, and an early return.

The tests currently assert the literal file:///sdcard URI and read the file from external storage. Those assertions must go. Instead, a test should open EXTRA_STREAM through the activity's ContentResolver and check that the bytes are a real JPEG. The second byte being 0xd8 is enough for the icon share, and the result-screen test can keep counting exactly one JPEG image. To prove no file URI escapes, a test helper should enable StrictMode's death-on-file-URI-exposure. FileProvider caches its path roots for the whole process while each Robolectric test gets a fresh data folder, so the same helper also has to clear FileProvider's sCache before each sharing test.